The social state class no longer lines up with the player model and the global data object it reads from. Both have had accessors renamed across the project, including the imports for the tween manager and popup base class, so this class still calls the old names and the build breaks. The social state needs to use the current accessor names for suit counts, the player's target suit and count, the referrer value in Facebook photo links, and the enabled check behind the profile test. Behaviour should stay the same, so the friends and profile screens compile and work as before.

Right now the action switch in this class writes suit counts through the player's update-style methods. The four cases map to club, diamond, heart and spade. It reads status and selected suit through getStatus and getSelectedSuit, builds the Facebook picture URL with GlobalData's getReferrer, and gates the profile check on GlobalData's getProfile().isEnabled(). Those names no longer match the renamed model and global-data API, so every one of these call sites has to move to the current names. The renames are setClubCount and its siblings, getTargetCount, getTargetSuit, getReferrerTag, and getTimerState().isEnabled(). Other files are switching to the same names, for example the friends manager's photo URL now uses getReferrerTag.

I'm also renaming this class's own pass-through methods to match. getPlayerStatus becomes getTargetCount and getSelectedSuit becomes getTargetSuit, so the wrappers read the same as the player accessors. The other choice is to keep the old wrapper names and only change their bodies, but that leaves two names for one value. Because of this, anything outside the class that calls getPlayerStatus or getSelectedSuit on the social state has to be updated as well, and I still need to search for those callers. Inside the class, getSelectedCount now reads getTargetSuit.

The null handling stays as it is. The wrappers still return 0 when player is null, the switch still does nothing without a player, and the profile check still tests GlobalData and the returned object for null before calling isEnabled. A test should pin down four things. Actions 1 to 4 should reach the matching suit setter. getSelectedCount should return the count for the target suit. The photo URL should carry the referrer tag after access_token. The profile check should be false when the friends feature is off or the global-data object is missing.